The softphone's video start path does not work against SWT builds where a widget's native handle is a 64-bit value. Storing the canvas handle in an int breaks the build or truncates the handle. Video calls should work with 64-bit handles on both canvases.

Before calling serviceAdapter.startVideo, the provider checks that the main and local canvases are non-null, not disposed, and have a non-zero handle. Today it copies each handle into an int local. With an SWT where Control.handle is a long, that assignment no longer compiles, and a narrowing cast would be worse: a valid 64-bit handle whose low 32 bits happen to be zero would look like 0, and video would silently not start. Widening the two locals to long fixes both. The null fallback of 0 and the != 0 checks work unchanged with long.

The same assumption probably shows up elsewhere. MediaSession's toString boxes canvas handles with Integer.valueOf and needs Long.valueOf instead. Other int uses of handle across the project still need a look. A test should check that startVideo is called only when both canvases are usable, and that a disposed, null, or zero-handle canvas keeps rc false.